The items screen does not set up its list. The fragment transaction in ActivityItems is started and finished through single-letter methods (p, b, g) that the support FragmentManager and FragmentTransaction API do not name that way. The ItemsFragment should be added to its container and shown when the screen opens.

ActivityItems builds an ItemsFragment and hands it the four display settings: the read-only section field, the editable logic field, the expression flag, and one more. It then calls getSupportFragmentManager().p(), b(R.id.itemsFragmentContainer, itemsFragment) and g(). It is unclear what those short names stand for. The obvious reading is begin, add and commit, so I use the documented beginTransaction(), add(containerId, fragment) and commit(). I keep add rather than replace because the container starts empty when the activity is created.

The settings must still be applied before commit, as the existing comment says. Missing extras still arrive as null or false. It probably needs a look whether onCreate can run again with saved state, since that would add a second fragment. A test should open the activity and check that an ItemsFragment sits in itemsFragmentContainer with the settings taken from the intent.